The test phone harness sets the server list only after the MIDlet has started, by overwriting it in memory. That means the app's real startup handling of its list is never exercised. Tests cannot check that a list sent by the server is kept across a restart, because the harness's late assignment would hide it. The phone should start from its shipped descriptor, with the server list aimed at this run's local server.

Right now the Phone harness starts GameServer on port 0 and launches Headless with the shipped portal.jad. After LOGIN appears, it takes AppSession.lock and assigns Actions.serverList from parseServerList of 127.0.0.1 and the port. That assignment happens after the MIDlet has already read its configuration, so whatever the app worked out for itself is thrown away. A test that pushes 72/11 with a new list and then restarts would probably see its result masked, or would need to work around the harness.

My plan is to have the phone read the list the normal way. I copy portal.jad into a temp file, rewrite the Server-List line with a regex so it points at 127.0.0.1 and the real port, and pass that file to --propertiesjad. I prefer this to setting a system property or patching Actions after startup because the app's own startup path is what actually gets tested. The regex assumes a "Server-List: " line exists in portal.jad, which I still need to confirm. The new test should check that after 72/11 and a restart, the stored server_list is 127.0.0.1:1 and pressing LSK shows notice 54. It should clean up the stored value afterwards.